The intro screen's binding gives callers only the status text, the container layout and the ViewPager2. Code working with the screen also needs the status bar spacer, the bottom container and the Continue button, for example to apply insets or attach click handlers. Expose these three views on the intro binding as statusBarView, layoutBottom and btnContinue, the same way the existing views are exposed.

Right now IntroFragmentBinding has three constructors. One public one takes statusText, layoutContainer and viewPager and passes them to IntroBaseBinding. The one that reads the mapped bindings array casts slot 4 to the AppCompatTextView, slot 0 to the ConstraintLayout and slot 2 to the ViewPager2. IntroBaseBinding is gaining three final fields (statusBarView, layoutBottom, btnContinue) that only its constructor sets. So this subclass stops compiling unless it supplies them. I am widening the existing public constructor rather than adding an overload, so every view still goes through one constructor. Any other code that calls the old constructor signature probably needs updating too, and that still needs a look.

In the array constructor I take slot 1 as a View for statusBarView and slot 3 as a FrameLayout for layoutBottom. For btnContinue I plan to reuse slot 4, which is also the slot statusText reads. That means both fields would point to the same view. I should check this against the view-id index for the layout before relying on it. If a slot holds a different view type, the casts throw at bind time, and a view missing from the layout leaves the field null. A test should inflate the intro layout and check that all six fields are non-null and have the expected types. It should also check which view btnContinue actually points to.